Several client GUI tests in other packages, such as the cosmic cube and skill tree screen tests, each repeat the same hand-rolled mouse click: scale GUI coordinates, move the cursor, then press and release. They should reuse the existing click helper in ModClientEventsTest so the clicks behave the same everywhere.

ModClientEventsTest already has a static click(guiX, guiY) helper. It reads the GUI scale from Minecraft.getInstance(), moves the mouse handler to the scaled point, and presumably sends a press and release. CosmicCubeJobsTest and SkillTreeAndHudScreensTest do the same thing inline with onMove plus two onPress calls. They sit in other packages, though, and both the class and the method are package-private, so they cannot call the helper. The simplest fix is to make the class and click public. Moving the helper into a new shared utility class would also work, but it would mean more churn for what is only a matter of visibility.

In the callers, CosmicCubeJobsTest no longer needs its own scale variable. It passes the unscaled GUI point and keeps window for scrolling. The skill tree test still moves and scrolls by hand before clicking, so it keeps scale and pulls x and y out to reuse them in the click. One assumption needs a check: click uses Minecraft.getInstance(), and that must be the same instance as pair.minecraft. The existing asserts, a picked-up entry and a skill level of 1, should still pass.